The oblique photography map code tags its markers with bare integers: vertex markers get 9 and plus (add) markers get 10. The undo logic then compares against those same literals. Nothing says what the numbers mean or that they must match the tags used by other map tools, so a typo or a clash breaks marker handling without any warning. The marker tags should be named so the meaning is clear and consistent across the map utilities, with no change in behaviour.

In ObliquePhotographyUtil, the two plus-marker builders call setObject(10), and the two vertex-marker builders call setObject(9). The undo path casts mCurrentEdgMarker.getObject() to int and calls revokeEdg only when the value equals 9, so a plus marker as the current marker leaves the shape alone. All of this depends on the literals staying in step. The waypoint tool is getting the same cleanup for its 7 and 8 tags, which move to MapMarkerTypeConstant. So I replace 10 with ADD_MARKER and 9 with MARKER_DRAG_TYPE everywhere in this class, both where the tag is set and where it is compared. Naming only the comparison would leave the setters free to drift apart from it.

The constants must be ints that keep exactly 9 and 10. Otherwise existing behaviour changes, and the (int) cast on the boxed object would no longer line up. Where they live, and whether they need an import, still needs a look. I should also check that they do not collide with the waypoint values. Other places that read these markers' objects, such as click or drag dispatch, probably still compare against raw numbers and need the same treatment. The nearby comment that mentions "tag 9" then reads slightly out of date. A test should confirm that vertex markers carry the drag tag and plus markers carry the add tag. It should also check that undo with a vertex selected removes that vertex, and that undo with a plus marker selected leaves the shape unchanged.